When the device has no location fix, tapping a navigation option on the destination navi card does nothing, even for the "com.xiaojukeji.map" app. That option only opens navi.url through the router and never needs the current position. It should still launch without a fix.

Right now the method reads locService.location and returns at once when it is null. That happens before the appId check, so the router branch is blocked by a precondition it never uses. As the existing comment says, startPoint and point play no part in DRouter.build(navi.url).start(context). The early return is really only needed by the NaviLauncher path, which builds a start point from the location's latitude and longitude.

I'll keep location nullable and fill startPoint.latLng only when a fix exists. The router branch then runs no matter what. The else branch becomes "else if location != null", so NaviLauncher.launchNavi is still never called with an unset start point. I'll also reword the comment to describe the new behaviour.

Tests should cover the no-fix case for both paths. The router app id must start navi.url. Any other app id must launch nothing. With a fix, both paths should behave as they do today.